When scrolling the contacts grid, recycled cells sometimes show stale content. A contact with no first or last name shows a previous contact's name, and a contact without a photo can show another contact's photo behind or instead of their initials. Each cell should show only its own contact's data.

This is a classic view-recycling bug in GridAdapter. The view holder is reused across positions. The name fields are only assigned inside `contact.firstName?.let` and the matching surname block, so a null name leaves whatever text the previous contact set. The photo branch has a similar gap. When `photoThumbnailUriString` is empty we reveal `initialsView`, but `iconView` keeps its old bitmap. Worse, a Picasso load started for the earlier contact may still complete and draw into this cell.

The fix is to clear both name TextViews before the optional assignments. I prefer that to adding else branches, because it covers every null combination in one place. In the initials branch I cancel any pending Picasso request on `iconView` and set its drawable to null, so a late load can't land. The photo branch probably already replaces the image through Picasso, which should cancel the earlier request on the same target itself, but that still needs a look.

A test should bind a contact with names and a photo, then rebind the same holder to a contact with null names and no thumbnail. It should assert that both TextViews are empty and that `iconView` has no drawable.